When a customized program is read back from the chair, its stored settings are mixed up. The heating level (off, low, warm or hot) is not saved where the program keeps its heating therapy, and that field instead receives the set of selected body parts. The body-part selection should be stored as the program's air bag part, and the heating therapy field should hold the heat level, so saved programs reload and display correctly.

The parsing code builds a bitmask of body parts from `collected[7]`, OR-ing in `BodyPart` values such as `FULL_BODY` when the matching bits are set. It then stores that mask with `setHeatingTherapy`. Further down, it works out the heat level from the mode bit in byte 5 and the strength bits, and stores it with `setHeatLevel`. The entity's DAO maps 13 columns, including `HEATING_THERAPY` and `AUTO_AIR_BAG_PART`. Neither that column list nor its property list has a heat-level entry. So the level probably never reaches the database, and the heating column holds a body-part mask that anything reading it as a `HeatLevel` will misread. The fix is to route the mask to `setAutoAirBagPart` and the level to `setHeatingTherapy`. I am remapping the setters rather than adding a heat-level column, because the schema already has the right slots and a new column would mean a migration. The local variable keeps its misleading name `heatingTherapy` for now, which is unclear but harmless.

The level logic stays the same: when the mode bit is clear, the result is OFF whatever the strength bits are. When the mode bit is set but the strength matches none of the patterns, the field keeps its earlier value, as the comment says. Tests should feed payloads and check that `autoAirBagPart` equals the expected mask and `heatingTherapy` equals the expected `HeatLevel` value, including the mode-clear case. Other code that reads these two fields, such as the UI or the payload builder, still needs a look.